The stay (detention) dialogs in StayDialog still reach the tracking layer through an old getter-style access: the shared tracking manager via a getInstance call and each event's name via a getEventName call. The tracking API is moving to property-style access, so these calls need updating. The three dialog variants (the nickname page's gift and plain variants, and the gender page's) should keep reporting exactly the same click events for their confirm/wait and quit buttons. Analytics for these funnels must not go missing or change.

Each StayDialog variant wires two buttons. In the nickname-page gift variant, confirming calls callback?.onUpdate(0) and then tracks click_GetBT_DetentionBox_InNicknamePage. In the plain nickname variant, confirming dismisses and tracks the same event without calling the callback. In the gender variant, the wait button dismisses and tracks click_WaitBT_DetentionBox_InGenderPage. Every cancel button calls onUpdate(1), dismisses, and tracks the matching Quit event. All six tracking calls currently go through TrackManager.getInstance() and TrackEvent.X.getEventName(). The tracking classes are moving to property-style access, so those call shapes need to change.

I'll switch each call to TrackManager.sharedInstance and to the eventName property. I'll leave everything else alone. The event constants, the order of callback, dismiss and tracking, and the callback values 0 and 1 all stay as they are. I could add a small helper inside StayDialog to wrap the six calls. I won't, because every other caller of the tracking API will probably get the same mechanical rewrite. A local wrapper would only hide the pattern and make a later project-wide search harder.

Other call sites still need a look. Anything else in the project that calls TrackManager.getInstance() or getEventName() probably has to move in step, or the build will break there too. The dismiss-then-track order in the later variants is unchanged, so tracking still runs after the dialog closes. A test should press each of the six buttons and check two things: that the recorded event name is the same string as before for that button, and that the callback values and dismiss behaviour did not shift.